Tapping retry on the product details screen currently reloads the same product in place, as the page's first load does. It should instead take the user back to the previous screen through the app's normal back navigation, so the action is a way out of the page rather than another load attempt.

Today the OnRetryClick branch in ProductDetailsViewModel's event handling builds a DispatchLambda with the tag 19 and the view model, then invokes it. The comment says this loads the product again. What the tag 19 means is unclear, and I don't want to rely on it. The view model already holds navigationDispatcher, so I'll call its suspending navigateBack with the current continuation. If that returns COROUTINE_SUSPENDED I return it right away, so the caller resumes correctly. I still need to check that the code after this branch behaves properly when the call finishes without suspending, and when it resumes later. With that done, the DispatchLambda import is no longer used and can go. The other branches stay as they are; for example, OnStringLinkClick still opens plain string links directly, without the navigation dispatcher.

Outside this file, probably the retry button's label or copy should change to match "go back", and any existing test that expects a reload on retry needs updating. A new test should send OnRetryClick and check that navigateBack is called exactly once and that the product is not loaded again.